The voice player singleton is also reachable as `BitmapConfigs`, a misleading alias that suggests bitmap configuration. Callers use it for audio playback, which confuses readers. The player should be referred to only by its real name, `AudioPlayer`, and the confusing alias should go away.

Today `AudioPlayer` is an object that holds the app's single voice player, and a top-level `typealias BitmapConfigs = AudioPlayer` gives it a second name. `ChatAudioRoutine` assigns `BitmapConfigs.player = newPlayer` after setup succeeds. `playLocalAudio` in another file calls `BitmapConfigs.playFile`. The doc comment even admits the "other name". The alias carries no behaviour; it only hides that these calls touch the audio player. I could keep the alias and mark it deprecated. But it is an internal name with no reason to stay, so I'm deleting it and updating callers directly.

Beyond the assignment in `ChatAudioRoutine` and the call in `playLocalAudio`, any other `BitmapConfigs` references in the project need a search before I delete it. The compiler will flag any I miss. I'm also trimming the doc comment. Behaviour is unchanged: the player is still stored only after setup, and release errors in the catch are still ignored. No new test is needed beyond existing playback tests still compiling and passing.